The callback hooks for paged lists are named differently from fragment to fragment. On the home screen the stories and offers callbacks use one set of names for "replace the list", "add a page" and "read paging info", while the offer-referral screens use another set for the same steps, and some remote-service calls have names that no longer describe what they fetch. Reading or changing one screen means first working out which name means what. The hooks and calls should use one consistent vocabulary across the nested-list fragments, and what each screen loads and shows should not change.

Right now the home fragment fetches stories through fetchStoriesInFragment with a HeaderPageCallback. Both onFirstPageLoaded and onPageLoaded call setStories on the HomeStoriesAdapter, so every page replaces the stories and none are appended. toPagedList wraps the result with asPagedList. Offers come from fetchOffersFirstPage through a ListPageCallback. The page number only reaches the callback, so the request always asks for the first page, which is fine because load-more is off. The offer-referral screens run on the same AbstractNestedListsFragment base but already use replaceItems and appendItems, while they still call toPagedList and createPagedList. Three vocabularies for one concept is the real problem.

I'm settling on replaceItems, appendItems and getPagedList with a copyList helper in the nested-list base. The two callback classes get names for their role, primary list and secondary list, instead of "header" and "page", because the secondary one is not really about pages. fetchOffersFirstPage becomes fetchOfferPreview, which says what the home screen uses it for. I'm not merging this with the flat AbstractListFragment, whose PageCallback hooks work on an OfferAdapter rather than a SectionCountAdapter. Its own renames to extractPagedList and wrapPagedList stay separate.

This has to be purely a rename. Stories must still be replaced on later pages, and offers must still be requested without a page. Because every hook is abstract and marked @Override, missing one subclass, such as OfferReferralCallback or OfferReferralFragment, fails to compile, which is the safety net. Other callers of the renamed remote-service methods still need a look. A test should check that loading stories page two replaces rather than appends, that the offers request carries no page, and that paging info still comes from the result.